The loader dialog in AdLoaderUtils casts the inflated loader_dialog layout to a CardView. If that layout's root is ever anything other than a CardView, showing the loader crashes. The dialog should show whatever the layout's root view is, so the layout can change freely.

Right now the method creates a Dialog, inflates R.layout.loader_dialog through a LayoutInflater, casts the result to CardView as mBanner, and passes that to setContentView. The cast is the only reason the androidx CardView import exists, and nothing else here uses mBanner. That ties the Java code to one root type in the XML. If the layout is restyled with a different root, the inflate still works but the cast throws a ClassCastException at runtime.

I will pass the inflated View straight to setContentView and drop the local variable and the import. setContentView takes any View, so there is nothing to gain from a narrower type. The cancelable flag and the transparent window background stay as they are. I should still check whether anything else in the project needs the CardView dependency before thinking about removing it. A test should confirm the loader shows and dismisses, and does not crash, whatever root type the layout uses.